The salesman profile screen no longer compiles or shows data correctly after the salesman info model changed. It needs to read the salesman's name and encrypted phone through the model's current property access. The name and phone should still appear exactly as the response returns them.

Today `showSalesmanInfo` fills `mNickName` and `mPhoneName` by calling `getSalemanName()` and `getSalemanPhoneEnc()` on `SalesmanInfoResponse.SalesmanInfo`. The model, which changes alongside this screen, probably becomes a Kotlin class with plain properties, so the explicit getter calls no longer match. I'll switch both reads to property syntax, `salemanName` and `salemanPhoneEnc`. I'm keeping the existing misspelled "saleman" names, because renaming them would ripple into serialization and other callers, and that is out of scope here.

The values stay unformatted and get assigned straight to the TextViews, as the comment says. The invitation code keeps its fixed "业务员" label. If the new properties are nullable, assigning null to `text` just shows an empty field, and that behaviour still needs confirming. A test should check that the name and phone land in their views exactly as returned, and that the label stays fixed.